The view model classes in app.consent have names that say nothing about which screen they serve. StatusViewModel, ItemsViewModel and the rest make it hard to see which activity owns which state. Each should be named after its screen, so that MainActivity's view model is easy to recognise and find.

MainActivity creates its view model through ViewModelProvider with StatusViewModel.class, and every caller casts getViewModel() to StatusViewModel. That includes MainDialogCallback, which writes 33 into errorType in case 0 and passes the view model to BaseViewModel.reset in the default branch. Nothing in the class is tied to "status" beyond its statusFlag field. So I am renaming the class to MainViewModel, matching MainActivity, and doing the same for its siblings, such as AuthRequestViewModel for AuthRequestAct. I keep the statusFlag field, and the local variable names like statusViewModel, as they are. That keeps the change a pure type rename with no behaviour change.

The class lives in its own file, so the file moves along with it. Every import and cast needs updating: in this callback, in MainActionFunction's consumeEvent calls, in MainActivity's createViewModel and observers, and in CallbackWrapper's owner casts. Any reference I miss is a compile error, so the build pins this down. A smoke test should still check that the dialog callbacks reach the right view model.